Several fragments carry needless casts: fragment transactions call addToBackStack with a null explicitly cast to String, and view lookups cast the result of findViewById. This clutters the code and triggers IDE warnings. The goal is to clear these redundant casts with no change in behaviour.

In FloorFragment, two places build a FragmentTransaction. Each sets the slide-left animations, calls addToBackStack((String) null), replaces the content of frameMain with the new fragment, commits, and sets MainActivity.currentFragment. addToBackStack has a single String parameter, so a bare null already resolves to it and the cast does nothing. Dropping it leaves the back-stack entry unnamed, exactly as it is now. The animations, the replace call and the currentFragment assignment stay as they are.

The same cast appears in BarFragment, and I clean it there too. EmployeeTableFragment has the same kind of clutter in its findViewById casts, which are redundant because the lookup is generic, so those go as well. No test is needed beyond a successful compile: the casts carry no meaning, and the navigation behaviour stays identical.